The track-selection click handler builds a single-track override through an unclearly named helper, `G_2.w(i)`, whose meaning cannot be seen at the call site. Maintainers want that override list built with a well-known, readable equivalent, so the code is easier to understand and depends less on opaque helpers. Track selection must behave the same as before.

The click listener puts a `v_2` override per track group. In two places, after clearing existing overrides when multiple overrides aren't allowed, or when only one track should be selected, it passes `G_2.w(i)`. From context, that call probably produces an immutable one-element list holding the track index `i`. The other path passes a mutable `ArrayList` to the same constructor, so `v_2` probably takes a general list. I'll replace both calls with Guava's `ImmutableList.of(i)`, which says plainly what it builds, and swap the `G4.G_2` import for `com.google.common.collect.ImmutableList`.

Before switching, I need to confirm that `G_2.w` really returns an immutable singleton and that `v_2` accepts a `List`/`ImmutableList`. If `v_2` is typed to the `G_2` class itself, its constructor signature has to change as well, which is probably among the other files being touched. Autoboxing of `i` behaves the same either way. A test should click a track in single-selection mode and check that the override holds exactly that one index.